When a refresh of a favorite post fails, for example because the post is gone from the server or the reply cannot be parsed, the favorites detail screen still reports a successful fetch. A failed request or parse should be reported as not fetched, so no success toast appears.

Right now the online-fetch method in FavoriteViewActivity catches WeiboException by calling CommonUtils.redirectWelcome, and catches JSONException by printing the stack trace. In both cases it falls through past the finally block and sets length to 1. OpenThread passes that value as arg1, and the handler treats 1 as a completed network fetch. So a post that has disappeared from the server still produces the same toast as a real refresh. I'll return 0 from both catch blocks. 0 already means "no toast", the same as a database-only load. The finally block still closes dbHelper, and -1 stays reserved for a missing network. I'll also update the comments on arg1 and on the assignment.

The same fall-through exists in ViewActivity, CohelpViewActivity, YikaoViewActivity and LiuxueViewActivity, so they need the same fix. A few of them also return 1 after redirecting to WelcomeActivity on a missing session. That path should return 0 too.

A test should open each detail screen on a favorited post, remove the post and the favorite from the fake server, tap refresh, and assert that no toast is shown.